The editor window classes no longer build against the current Window base class and the UIAction annotation. EditorWindow still calls setTitle and setIcon as methods, overrides isRestorable and setRestorable as a pair of functions, and tags its toolbar actions with annotation arguments the annotation no longer declares (iconRes, placement, repeatable, and a string group). The subclasses, including the Java, JavaCC, shell script, Alif, markup and code editors, have the same kind of stale arguments. EditorWindow needs to compile again and keep its current behaviour: titles, icon, restore rules, and the same toolbar actions and keys.

EditorWindow is written as if Window exposed Java-style setters. The uri and file setters, init, loadContent, save and onDeserialize all call setTitle(t) or setIcon(...). isRestorable is overridden as a function that first asks super.isRestorable() and then allows restoring only when there is no file or the file still exists, and setRestorable just forwards to super. Window is now a Kotlin class with title, icon and isRestorable as properties, so those calls and overrides no longer line up with anything in the base class. Close in Window also has to become open so EditorWindow can keep overriding it. Its override decides whether to delete the backup depending on isModified, so it cannot be dropped.

The simplest fix that keeps behaviour the same is to use property syntax everywhere: title = t, icon = R.drawable.ic_edit_48dp, and turn the isRestorable pair into one override var with a getter and a setter. The getter keeps the same logic: it returns false when super.isRestorable is false, and otherwise returns true when file is null or exists. The setter only assigns super.isRestorable. I could drop the setter override because it adds nothing, but keeping it makes it obvious that the property is still writable and that the write goes to the base class. The body of the getter stays as it is, so restoring a window whose file was deleted still fails in the same way.

The annotation is the second problem. Every @UIAction here uses parameter names the annotation no longer declares. Going by the base class, which already writes order and flags, and by the other windows, the names I can use are order, flags, group, label, description, enabled, count and value. I map iconRes to group for the drawable, placement to flags, the old string group such as "Keys" or "Undo/Redo" to description, and repeatable = true to enabled = true. The argument values stay the same: orders, flag values of 1 and 10, and labels like "Save", "Jump to" and "Close Undo/Redo". The mapping is a naming choice set by what the annotation now declares. It still needs a look at the code that reads UIAction, because an int group, a string description and a boolean enabled have to mean what iconRes, group and repeatable meant before. If they do not, the Keys and Undo/Redo bars or the key repeat on the arrows and undo/redo could quietly change.

The subclasses have to change in the same pass or the build still fails. JavaCCEditorWindow uses priority and iconRes, and ShellScriptEditorWindow uses priority and icon, which become count and group. JavaEditorWindow uses icon, title and an int group, which become group, label and flags. MarkupEditorWindow's showAsAction becomes flags. CodeEditorWindow and AlifEditorWindow use icon, which becomes group. ShellScriptEditorWindow also calls getAppContext(), which becomes the appContext property. JavaEditorWindow's save override keeps calling super.save(), so EditorWindow.save has to stay open.

Edge cases to watch: the title setter is given a nullable lastPathSegment, so the title property probably needs to accept null. The Close override depends on the base method being open with the same name and capitalisation. ArrowUp and the other arrow keys still treat a selection start of -1 as position 0, and nothing in that logic changes.

A test should check that the window title follows the uri after loading and saving and falls back to "Editor" when there is no uri. It should check that isRestorable is false for a window whose file has been deleted and true when the window has no file. It should also check that the action list built from the annotations still puts Tab, the arrows and Undo/Redo in their bars, with the same order and icons as before.